Callers outside ExportPresenter cannot see or cancel the export polling job, because the presenter keeps it private. Other code, probably including Java callers, needs direct access to the running poll job so it can stop polling or check whether polling is active.

Right now ExportPresenter holds the export poll loop in a private nullable Job named scopeJob. Before it launches a new PollTaskResultTask on its Main.immediate scope, it cancels any previous job, so at most one poll loop runs. Nothing outside the class can reach that job, which blocks other code from cancelling or inspecting an in-flight export. I'm renaming the field to job, making it public, and adding @JvmField so Java sees a plain field rather than getJob/setJob accessors. Simply exposing the whole scope would be wider than needed and would let callers cancel unrelated work.

The cancel-then-launch logic stays as it is. Only the name changes. An outside caller may now set job to null or replace it, and that would break the single-loop guarantee, so callers should only read it or cancel it. I still need to check the other places that use the field. A test should confirm that a second export cancels the first job and that an outside cancel of job stops polling.